Every network call creates its own Volley request queue. Each new queue starts its own dispatcher threads, so repeated calls keep piling up threads and caches. The app should send all of its requests through one shared queue, and the header logging should stop writing the bearer token itself to the log.

In ApiService, the outer jsonArrayRequest is added to a queue made with Volley.newRequestQueue(context). The nested jsonObjectRequest in the error path gets a second fresh queue. Both are built from whatever context the caller passes in, and that can be an Activity. The other screens do the same thing, for example the contact form's send and probably the fragment's paging requests. Because of this, every tap or page load starts new dispatcher threads. Those queues are never stopped, and they can hold on to an Activity context.

I plan to keep one lazily created static RequestQueue behind a synchronized accessor. It will be built from context.getApplicationContext(), so it never holds an Activity. It needs to be public so other classes can call it, so they can drop their Volley import and share the queue instead of building their own. I'm choosing this over passing a queue around because the call sites already only have a Context.

While I'm in getHeaders, I'll change the log line so it only says whether the token is present or missing. It should not print the token value.

A test should check that repeated getQueue calls return the same instance, including when they are given different contexts. It should also check that a request added from the nested error path lands on that same queue.